The program class for the C5IS91A display no longer compiles against the reorganised module library. It still imports the old module classes from the Apound, Bpound, C5 and XX packages and uses their old data-structure member names, and those classes have been renamed or moved. Sibling C5 programs such as C5ST02A and C5ST03A are being brought in line with the same module set. This one needs to compile and inject the current modules again, with the screen flow, translation, navigation and B£MDV5 handling behaving exactly as before.

Right now C5IS91A injects its helpers as BpoundModule, DmsModule, TransferModule, DecModule, FunctionModule, C5Module, Da8Module, PriceModule, RitesModule and GpeModule. KeyModule and MdvModule come from the XX package. The body reaches into module state by name: bpoundModule.b£1$ds.£rasdi on the way into and out of the FMT1 exchange with £uia, bpoundModule.b£2$ds.££b£2i to decide whether £iniztr runs and as the language passed to the transfer module, and b£2$ds.££b£2j in £nav. It also reads muModule.programStatus.£pdsnp for the program name and casts muModule.£udlda.get() to MuModule.UdldaData before setting £udnpg and £udtps ahead of £gpe. All of these names are tied to the old module classes, and they no longer resolve.

The classes have probably been renamed and moved rather than rewritten. The sibling programs map them the same way: TransferModule to ua3Aua3B, BpoundModule (and EnvironmentModule in C5ST02A) to BaseModule in the base package, Da8Module to DateConverter, DecModule, DmsModule, FunctionModule, PriceModule and RitesModule to ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES. G08Module moves to base, C5Module becomes InquiryModule under orderentry, GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move to inventory. ua3G00, ua3UIA, MuModule and ua3HEX stay where they are. I'll apply the same mapping here so all the C5 programs agree.

I'll keep the field names unchanged, so bpoundModule, transferModule, c5Module, gpeModule and the rest just change type. Renaming the fields as well would spread the change across every call site for no behavioural gain. The siblings keep their field names too, and a smaller change is easier to review. The odd mismatch, such as a field called bpoundModule holding a BaseModule, can be cleaned up separately.

The member accesses need care. On BaseModule, the settings structure that was b£1$ds is now settingsDs, and the parameter structure that was b£2$ds is now paramsDs. The fields inside keep their names (£rasdi, ££b£2i, ££b£2j). On MuModule, the program status structure is reached as £mu_£pds_1 and the LDA type is MuModule.ua3UDLDA. I need to confirm each of these against the current module classes rather than assume them: £pdsnp must still be a QString for the cast to pdsName, and £udnpg and £udtps must still accept a string and 198. The inner class near the end also injects BpoundModule, so that field has to become BaseModule as well, or the file still won't compile.

I'm not changing any logic. The F06/F11 check that calls £gpe and breaks out unless the KL indicator is on stays as it is. So does the w$risc handling that calls B£MDV5, clears the field and sets indicator 10. The blank check on the language before £iniztr, and passing indicator 35 to B£NAV0 only when ££b£2j is "1" and KB is on, are also unchanged. The risk is a wrong mapping, for example if settingsDs and paramsDs were swapped relative to b£1$ds and b£2$ds. That would compile but read the wrong data, so I'll check each renamed structure's layout before relying on it.

For testing, the first check is that the program compiles and the injector resolves every field. Beyond that, a test should pin down that £rasdi round-trips through ufmt1 unchanged, and that £iniztr is skipped when the language in paramsDs is blank and runs otherwise. It should also check that £nav falls back to the program name from £pdsnp when navaz is blank, and that the LDA gets C5IS91CL and 198 before £gpe runs.